In the seller post adapter's click handler that opens ListinguserActivity, the intent variable has the generic name intent1. This says nothing about where the intent goes. Give it a name that states its destination, in line with similar navigation code elsewhere. Behaviour must not change.

The click handler first stores the listing id through SessionManager's setlistingid. It then builds an Intent to ListinguserActivity, puts "product_id" (the post's get_id()) and "userid" (the poster's username from getUserDetails()) as extras, and starts the activity from the adapter's context. The only problem is the local name intent1, which tells a reader nothing. The same generic name appears in other screens that are being cleaned up together, where the intents are renamed after their targets, such as homeIntent and chatIntent. I'll call this one goListingUser.

This is a pure local rename inside one method, so nothing outside it needs to change. I keep the extra keys, their values, the target class and the order of calls exactly as they are. Other code probably reads those keys, and they must not move. The early return above stays untouched. No test can observe a variable name. At most a check could confirm that the launched intent still targets ListinguserActivity and carries the same two extras.